In the tutorial manager, hideExcept makes a full copy of the step list on every call, only to scan it in a nested loop over the board tiles. The copy does nothing, since the method only reads the list. The method should scan the caller's list directly, with identical highlight results. A nearby comment names a mysterious "g()" where it should name setY and needs correcting.

Right now hideExcept allocates a new int array the size of sourceSteps and copies the input into it with System.arraycopy. It then runs through every tile in config.levelController.tiles and scans that copy backwards. A tile gets highlight false if its index appears in the list, and true otherwise. Nothing ever writes to the copy, and the method never keeps a reference to it, so the copy protects against nothing. It is just an extra allocation on each call. I'll read sourceSteps directly, using sourceSteps.length - 1 as the starting index. Order, duplicates and out-of-range entries behave exactly as before: an entry outside the board matches no tile, and an empty list leaves every tile highlighted. A test should pin down that listed tiles end up false, all others true, and that the caller's array is left unchanged.

Separately, in the tutorial_game6 case, the comment about reading the path actor's Y before it moves mentions "g()". That name is unclear. I'll change it to refer to setY, which is presumably the call that moves the actor. That part is comment-only.